Tabhome does not build as it stands. It imports AppDData and AppDownload from the com.tata.xiaoyou.app package, and the listen menu's item handler opens an undefined `la`. It should compile, and tapping an article in that menu should open the article that was tapped.

Tabhome imports AppDData and AppDownload from com.tata.xiaoyou.app. Those classes now live in com.tormevex.etool.listen, next to ListenMenuDialog and ListenActicle. There, AppDownload saves an AppDData's file under the app's files/apps directory as name plus ".apk" and flags the data as downloading while it runs. Fixing the imports is the simplest route. Copying the classes back or keeping two packages would leave duplicates. I still need to check whether any other file imports the old package.

In the ListenMenuDialog click listener, onClick passes `la` to ListenerPowerBrowser.open. That name is probably undefined in this scope, and even if something named that existed it would not be the item the user tapped. The dialog calls the listener with las.get(position), which is the article in the tapped row. So the callback's own listenActicle parameter is the right value to pass. A test should tap a row other than the current one and confirm that the browser opens that article and not the one marked with "▶".